TextMessage, the small settings message with one string field (number 1, empty by default), can be parsed but cannot be written back out. Its serialized size is never computed. It is also built on base classes with unclear names instead of the standard protobuf-lite runtime. As a result, a FileRecord that carries TextMessage items in field 13 cannot round-trip. I want TextMessage to run on the ordinary protobuf-lite API and to produce canonical bytes: an empty value writes nothing, and a set value writes field 1. Parse, write and parse again should then give the same message.

Right now TextMessage extends a base class named i_2 with a builder i_2.b_2. Its dispatch method is called a and takes an i_2.j_2 enum. Visiting goes through i_2.k_2, the parser is an i_2.c_2, and errors are d.f.d.k_2. Reading works. The loop pulls tags with input.q(), stores the string for tag 10 via input.p(), and skips every other tag with input.d(tag), stopping on tag 0 or a false return. The class has no writeTo and no getSerializedSize of its own, so nothing in it knows how to emit field 1. That gap is what blocks round-tripping.

Two things go together here. I map each of those helpers one for one onto its counterpart in com.google.protobuf: GeneratedMessageLite and its Builder, MethodToInvoke, Visitor.visitString, MergeFromVisitor.INSTANCE, CodedInputStream.readTag, skipField and readStringRequireUtf8, InvalidProtocolBufferException.setUnfinishedMessage, DefaultInstanceBasedParser, makeImmutable and getParserForType. I also add the two missing serialization methods. I could instead give the existing local base classes a writing path. But the standard runtime already provides toByteArray, CodedOutputStream and memoized sizing, and the tests want to drive it with the real CodedOutputStream. So I keep the structure of the dispatch method and the static default instance exactly as they are and only change what they call. I also keep the double-checked, volatile parser creation as it is.

The writing rules follow proto3 string semantics. writeTo emits field 1 only when value_ is non-empty. getSerializedSize uses the same condition and computeStringSize. The two must agree exactly, or toByteArray will size its buffer wrongly. The size is cached in memoizedSerializedSize, with -1 meaning not yet computed. A parsed message that holds an explicitly empty string therefore writes zero bytes, which is the canonical form. Mapping p to readStringRequireUtf8 means bad UTF-8 now raises InvalidProtocolBufferException. The existing catch blocks attach the unfinished message and wrap it in a RuntimeException, just as before. An IOException is still converted to that exception type first.

Other parsing edge cases keep their current behaviour. If tag 10 appears twice, the last value wins, because each read overwrites value_. Unknown tags are skipped and not retained. That means re-serializing a message that had unknown fields drops them, which is acceptable for a canonical writer and worth stating in a test. The skipField false return still ends the loop.

FileRecord has to move to the same runtime in the same step. Its items_ list becomes a ProtobufList started from emptyProtobufList(). Its own writeTo emits each item with writeMessage(13, …), and that call depends on TextMessage's getSerializedSize and writeTo being correct. Field-13 bytes are therefore only right if this class is right. Any other message in the package that still uses the old base types probably needs the same treatment, and I should check for them. I also need to confirm that the build pulls in the protobuf-lite dependency.

Tests should build bytes by hand with CodedOutputStream and parse them into a FileRecord that holds two items. toByteArray must return exactly the input bytes, and getSerializedSize must equal their length. Because TextMessage has no getter, byte equality is the only way to prove both items were read, in order. A second case should interleave unknown fields with a repeated field 1. It should check that the last value wins and that the output is only the canonical five bytes for "new". A write-then-reparse check should confirm the result is an equal message.